Reading ID cards through the Android USB reader is unreliable whenever the device does not answer cleanly. After a failed or timed-out transfer, the code still reads the receive buffer, so card search and select can report success from leftover bytes. Card reads can return a result string built from stale fields. An exception in the foreign-card read path is swallowed, a timeout can crash on the next loop, and USB requests are left open. Separately, long Chinese names on foreigner permanent residence cards come back cut short. Failures must surface as errors, resources must be released, and names must be complete.

Nearly every command here goes through sendReadUsb, which fills readerRecvData and returns a status. Most callers never check that status before using the buffer. The card search and select routines test only readerRecvData[3] and readerRecvData[4] for zero. That buffer is shared and not cleared first, so a failed exchange can leave an earlier success code in those bytes, and search or select returns 0. The fix for those two is to require ret > 0 alongside the byte test. In the routine that sends the short command and then copies two bytes from offset 16, a negative ret should return tmpResult at once rather than parse the buffer.

The two card-read routines end with an if/else. The else branch joins gs_strName, gs_strChineseName, gs_strSex and the other global fields into the result string. Those globals persist across reads, so after a failed transfer the caller gets the previous person's data. I will narrow that branch to ret >= 0. A negative ret then falls through to the code after the block, which probably handles errors, though I still need to check what it returns.

In ReadIDCardInfoB, the catch block logs and moves on, and the code after it tests ret. That value may be stale or may look like success, so parsing continues on half-filled data. Returning -55 from the catch gives callers a distinct error code. I pick a value that does not clash with the -2 and -5 this file already uses, but the other return codes in that function still need a check.

For the foreigner permanent residence card, the Chinese name is copied from bufPack offset 152 into a 20-byte buffer. That holds only ten UCS-2 characters, so longer names lose their ending. I widen both the buffer and the copy to 36 bytes. Utils.byteToString(...).trim() should drop any trailing padding. I need to confirm the following fields do not begin inside those 36 bytes; if the layout disagrees, the slice would pick up their content.

The USB handling has four problems. The write loop opens a UsbRequest named ur and never closes it, on success or on the -5 path, so I close it in both places. In readData, urReceive is reused: I close it before initialize so an old binding does not linger. On timeout the code interrupts mWaiterThread while the request may still be queued, so I cancel urReceive before interrupting. Finally, readData returns null on timeout, and the receive loop assigns that result to bArrayReceive. On the next pass Arrays.fill throws a NullPointerException. I re-create the buffer at readerRecvData.length whenever it is null. I am keeping the loop's structure; moving the null check after readData would be wider than I want here.

Tests should pin several things down. Search and select must return -2 when sendReadUsb fails, even if the buffer holds zeros at index 3 and 4 from an earlier call. A failed read must never return the joined global string. An exception inside ReadIDCardInfoB must return -55. A foreign card with a name longer than ten characters must decode in full. A receive timeout followed by another loop pass must not throw, and repeated reads should not exhaust USB requests.